When this composable restarts, it calls `ArtworkScreens.MiniPlayer` with raw callback objects. That no longer matches how `ArtworkScreens` entry points are now named and typed. The restart should redraw the intended screen with the same arguments and callbacks, so recomposition keeps drawing the right UI.

Today `invoke` builds a fixed changed mask with `R.b_2.z(100663297)`. It then hands the stored fields to `ArtworkScreens.MiniPlayer` in constructor order: colors, typography, enabled, title, then five callbacks ending in the `Function0` `onClose`. Across `ArtworkScreens`, composables are being renamed and retargeted. `ContentCard` becomes `EventCard`, `SettingsSection` becomes `settingsDisclosure`, `settingsSwitchRow` becomes `choiceButton` and `ChoiceSetting` becomes `ChoiceDropdown`. Callers of `ChoiceDropdown` also now wrap lambdas with `Q4.c_2.of` before passing them. This restart lambda has to follow the same pattern, or its redraw goes to the wrong entry point.

I'll point it at `FilterSortDialog` and keep the mask and argument order as they are. `onPlay`, `onNext` and `onPrevious` go through `Q4.c_2.of`. `onOpen` and `onClose` go through `Q4.a.of`, since `Q4.a` is the no-argument click type used elsewhere. Whether the first three are one-argument functions still needs a look. A test should check that a restart calls the new entry point with the same flags, and that each wrapped callback still fires its stored function.